The gallery permission test checks only that the permission page is shown and that READ_MEDIA_IMAGES is requested. It never looks at the page's settings button: its wording, and whether a tap on it opens the app's details settings. It also takes no screenshot of the page. Without these checks, a broken or mislabelled button goes unnoticed.

The test opens GalleryControllerActivity without the photo permission. It then asserts two things: permissionContainer is visible, and the last requested permission is READ_MEDIA_IMAGES. Nothing covers the R.id.settings button, which is the user's only way forward once permission is refused. I want the test to pin down three things. The button's text must read exactly "Allow access to photos in settings". A tap must start an activity whose intent action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. And the page must be captured as a "gallery-permission" shot.

The button starts its activity for a result, so I read nextStartedActivityForResult from the shadow, not the plain next started activity. Taking a real shot needs Robolectric's native graphics mode. I put that on the class the same way the camera test does, using the existing start helpers shot and tap. I check the text with an exact string comparison, so any wording change has to be deliberate.